Removing or modifying a preference from the preferences form silently fails when the entered key differs in letter case from the stored key. The stored entry stays or gets duplicated. Users should be able to remove or modify a preference regardless of how they capitalise the key, so the form reliably edits existing preferences.

Right now, when removekey1 or removekey2 is set and the bean has a preferences map, the code calls remove on that map with prefkey1 or prefkey2 exactly as typed. The stored keys are probably normalised to lower case, most likely by insertPreference, though I still need to confirm that. If so, a key typed with any upper-case letters matches nothing and the remove does nothing. MODIFY for the second key calls insertPreference with the raw key. If insertPreference does not normalise, that adds a second entry beside the lower-case one instead of replacing it.

The fix is to lower-case the key before calling remove. For MODIFY, when a map already exists, the key passed to insertPreference should also be lower-cased. ADD keeps passing the key as entered, and so does MODIFY when there is no map. The precedence of remove over add, and the null guard on getPreferences, stay as they are. A test should cover removing a stored key entered in mixed case, and modifying one the same way, to check that the old entry is replaced rather than duplicated.